The call HR click listener relies on a callback class with an unclear, dollar-sign name that has to be quoted in backticks to use at all. It should use a plainly named callback instead, while the call HR popup behaves exactly as it does today.

When the button is clicked, this listener checks `callBasedJobFlag == "1"` and `enableCallPopup == "Y"` on the activity. If both match exactly, it calls `CallMonitizationCallHr.showCallHrDialog` with the activity, its `jobId`, its `dataStore`, and a callback built from the activity and `true`. Any other values, including null, go to `normalCallHrFlow()`. The callback type is `CallHrPreScreenResultActivity$showCallHrDialog$1`. That name is unclear, and only the backtick-quoted import makes it usable. The surrounding code is moving toward clearer names, such as the renamed bulk apply calls. So I want an ordinary callback class in the `CallApplyFlow` package.

I'm keeping the fix small. I'll swap the import and the constructor call. The arguments stay `(activity, true)` and the branch conditions stay the same, so behaviour doesn't change. I'm not switching to an inline lambda, because `showCallHrDialog` probably expects that callback type. The new class needs to exist with the same constructor and dialog behaviour. Any other place that still refers to the old name also needs a look. A test should pin down two things. With exactly "1" and "Y", the dialog opens with a callback tied to the activity and `true`. With any other value, including null, `normalCallHrFlow` runs.